The dream plan subscribe sheet cannot be opened from the TelleLin view model. TelleLinBinder currently binds its layout as a generic item rather than acting as a bottom sheet that can be shown on its own. It also reads the popup description through a property name that the product response no longer uses. I want the binder to be a showable bottom sheet that fills in its footer correctly.

TelleLinBinder extends BaseItemBinder and overrides bind(binding: ItemBinding). That makes it something another host binds into, not a sheet that can be displayed directly. The view model needs to open the subscribe sheet with only a Context in hand, and the plan there is TelleLinBinder(context, this).show(). So the binder has to extend BaseBindingBottomSheet<ItemBinding>, and its binding logic moves into onBindView. I'm keeping the constructor unchanged so the call site stays simple. The product field is now pop_description, not popupDescription, so the footer text has to read that property.

The binding body otherwise stays as it is. When viewModel.telleLinPage has no product, the footer remains GONE and no listeners are attached. When a product exists, the footer becomes VISIBLE and takes pop_description, and the subtitle sets subscriptionHeader. It's worth checking that BaseBindingBottomSheet calls onBindView once per show. A test should cover both cases: with no product the footer stays hidden, and with a product the footer shows pop_description.